Person icons in lists and carousels need a per-person background colour. Today IconView can show an image URL, a drawable or placeholder text, but not an image over a chosen colour. That colour should stay visible around the image, and behind the initials when there is no image.

Right now IconView has a setter for a drawable resource that clears iconSource and placeHolderText, sets iconResId and then calls refresh(). Nothing lets a caller give a background colour together with a URL. The person formatter will compute a light, name-derived colour per person, so IconView needs an overload that takes the URL and a @ColorInt colour. It clears iconResId, stores the URL as iconSource and then refreshes. I leave placeHolderText untouched, because the initials have to stay readable on the colour when the URL is null.

I put the colour on the card view when the layout has iconViewCardView. A plain setBackgroundColor on the FrameLayout would be hidden under the card's own background and would break its rounded corners. If the card is missing, I fall back to the view's own background. A test should check that a null URL still shows the placeholder on the colour, and that a later resource setter replaces the URL.